The teacher home tests check too little. The timetable test only confirms that the first tab is labelled MONDAY, so a wrong label or wrong order on any later day tab would go unnoticed. The gallery test only confirms that tapping a picture starts the image display screen with the right path, not that an image actually appears. Both tests should check what the teacher really sees.

In the timetable test in TeacherHomeTest, the count of six tabs is already asserted, but only the first tab's text is compared against "MONDAY". A bad label or ordering on any other tab would pass. I want every label checked in order. I'll build one string by joining each tab's text with a trailing space and compare it to MONDAY through SATURDAY in a single assertion. When that fails, the message shows the whole sequence, which is more useful than six separate asserts that stop at the first mismatch. The existing assertions on the timetable texts stay as they are.

In the gallery test, the check ends once the started intent targets ImageDisplay with path "gallery/annual-day-2.png". Nothing confirms that the screen loads the picture. I'll open that intent through Host.open, take the first child of the android.R.id.content view group as an ImageView, and call Host.settle so any asynchronous load can finish. Then I'll assert that the drawable is not null. This assumes ImageDisplay puts its ImageView directly as the content root; that probably holds, but I should confirm it. It also depends on the stub server serving that path, which I should check as well. The change needs two new imports, assertNotNull and ImageView.